The permission dialog in Act_SelectPhotoFrame passes bare numbers to Android window APIs: 1 for the no-title feature and 0 for a transparent background. A reader has to know the framework values to follow the code. It should use the platform's named constants instead, with no change in behavior.

When the permission is refused, Act_SelectPhotoFrame builds a full-screen Dialog. It calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and sets the background to new ColorDrawable(0), which is fully transparent. Both are literals. Other activities in the project are being cleaned up the same way, so this one should read the same. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT and import android.view.Window and android.graphics.Color. Those constants equal 1 and 0, so the compiled behavior doesn't change.

I'm not moving the dialog code into a shared helper, even though Act_First builds an almost identical permission dialog. That would be a bigger refactor than this readability fix. The feature request already comes before setContentView, and I'll leave the order alone. There is no behavior to test. A build check and one look at the dialog are enough to confirm it still opens with no title and a transparent window when permission is denied.